When a sensor reports more channels than the MIDlet has axis labels for, the data listener breaks: a battery reading with an extra value leads to an indexing failure instead of being displayed. Any extra channel should still show up, just without a label. Switching sensors or exiting should also fully release the current sensor.

The data callback builds its display by looping over every entry in sensorData and prefixing each value with axStr[count][i]. The label table is sized by hand for the channel counts I expected. If a sensor reports an extra channel, such as battery_charge with two values, the lookup runs past the row's end and throws. Then nothing is rendered for that sensor. I want the label to be optional: append it only when count is within axStr and i is within axStr[count], and let the value print regardless. Growing the table instead would only fix today's sensors and fail again on the next one with an unexpected shape.

While I'm in this class, the exit and next handlers only detach the data listener before opening the next URL or destroying the app. The connection itself stays open. I'll call sensor.close() right after removeDataListener() in both places. The test feed should give battery_charge a second value, 5. The test should then expect "battery: 87 \n5 \n", which pins down that the unlabeled value is still printed and that stepping on to the network sensor still works.